The song download code uses names that say nothing about what they are: the constructor parameters are `cOwner` and `song2`, and the worker class is called `SongDownloadTask2`. That makes it hard to tell the lightweight task from the real downloader. The names should describe their roles so the code can be read and maintained, with no change in behaviour.

Right now `SongDownloadTask` takes `cOwner` and `song2` and stores them in `owner` and `song`. When it runs, it chooses `barDownloadProgress` when `songViewMode == 1` and the waves bar otherwise. It wraps that bar in a `ProgressUpdater` and hands the work to `SongDownloadTask2`. The "2" suffix hides the fact that the class downloads a module or VGM song into the cache and then starts playback, so I'm renaming it `SongDownloader`. I'm also giving the constructor parameters the same names as the fields and assigning them through `this.`, which is the usual Java idiom. I'm not folding the two classes together, because one is a `SimpleTask` run with the activity and the other is a `BackgroundTask`, and they have separate jobs.

The rename spreads to other places. `SongDownloader` refers to `host.uiHelper`, which is becoming `imageLoader` in `MainActivity`, so those edits have to land together. Any other references to `SongDownloadTask2` still need a look. Nothing in the behaviour changes. A test should confirm that the same progress bar is picked for each view mode and that the download still starts with the same song.